When the user taps the stop-casting control during a coached workout, the active cast session should end. Today the listener looks up the session through a field and type that no longer match the cast controller, so it cannot end the session properly. The tap should end any active session and do nothing when none exists.

Right now the CoachedWorkoutActivity branch of ActivityClickListener casts the view model's castController to CastSessionManager, reads its session field as a CastSession, and calls end(true) when that field isn't null. The cast manager now holds its session object in a field named sessionManager, typed as h_2 from the as package, and the end operation on that type is b(true). The click handler has to follow that, or it stops compiling and stopping a cast from the workout screen no longer works. Other listeners are being updated to renamed view-model members in the same pass, such as refresh and closeEvent on the subscription screens and counters.fourth in profile setup.

I'll keep the current shape: the same cast to CastSessionManager, the same null check, and the same true argument. The only changes are to import h_2 in place of CastSession, to read sessionManager, and to call b(true) instead of end(true). I'm not adding a wrapper method on the manager, since the listener already reaches into its field directly. The h_2 name is unclear, so I need to confirm that b(true) really does end the session with the same meaning that end(true) had. A test should check that tapping with an active session calls b(true) exactly once, and that tapping with a null sessionManager does nothing and doesn't throw.